The wizard container exposes each action twice: a real field (nextButton, backButton) plus an alias property (nextCommand, skipCommand) that just forwards to it. Which name is authoritative is unclear. Also, backButton actually drives the Skip button, so the name is misleading. The container should keep one name per action, and the step view's Skip button should keep working.

Today ContainerWizardBase stores the commands in nextButton and backButton. nextCommand and skipCommand are only getters and setters over those fields. WizardStepView reads _wizardContainer.backButton twice. When laying out the view, it checks that the command exists and that dispatch(null, true) returns true before building the extra button. When _wizardButtonSkip is pressed, it calls dispatch(null, false). So "back" is really the skip action, and the two names invite drift.

I will make nextCommand and skipCommand plain nullable fields defaulting to null and drop nextButton and backButton. Because the old fields go away, every reader and writer of backButton and nextButton has to move to the new names, not just this view. Those call sites still need a search. In this file I only swap backButton for skipCommand. The null check, the dispatch arguments and the layout logic stay exactly as they are. A test should confirm that the skip button still appears when skipCommand's probe dispatch returns true, that it is absent when skipCommand is null, and that pressing it dispatches with false.